The Discover tab tests cover only an empty following feed. Nothing checks that, after the user follows someone from the newest feed and pulls to refresh, that user's post appears in the following list. A test is needed so this flow cannot silently break.

The Discover tab tests check three things: a challenge row opening its screen, the newest feed liking a post and opening an article liked once, and the following feed showing its empty state. The non-empty case is missing. The real user path goes like this: on DynamicFollowFragment, open "最新", tap a poster's head_iv_RL, press attend_bt, confirm with R.string.yes, then go back. After that, switch to "我的关注" and pull pullToRefreshScrollView. Because the following list probably loads only on a pull, the test must drive the refresh rather than just open the tab.

For the assertion I read the adapter count of dyn_lv and expect exactly one entry. That pins down that the followed user's post arrives once and is not duplicated, and it avoids depending on row text. The header comment for the test class also needs updating to mention this new case alongside the empty one.